The CircleProgressView keeps its state in fields with single-letter names such as l, n, m, x, A and B. Tests and the animation handler that read these fields are hard to follow. The fields should get descriptive names, and every caller should use those names.

The trim-video tests check progress through activity.circleProgressView.l, and the video-creating tests read progressView.l the same way. From how they are used, l is probably the view's current progress value. The tests assert 50 after a time of one second, 100 after three seconds, and 0 after a failure. The handler switches on view.A, writes view.n and view.m, uses view.x as the frame period, and calls back through view.B. Nothing tells a reader what any of these mean.

I'm renaming the fields inside the view instead of wrapping them in getters. The tests and the handler already reach the public fields directly, so keeping them as fields makes each rename a plain substitution and leaves behaviour alone. The new names are currentValue, valueFrom, valueTo, frameDelayMillis, animationState and animationStateChangedListener. Every reader has to move to them together, or compilation breaks: this test, the video-creating test and the handler, plus its comments and spinStartTime. The view's other users still need a look. The tests keep their expected numbers and 0.01 tolerance, so they still pin down the same progress values under the new field name.